The print and detail code in the online-order detail screen is cluttered with casts. Every read of a printer entry or an online order line goes through a double cast to ArrayList<PrinterAddress> or a per-element cast to PrinterAddress or OnlineOrder.Data.Order, and similar casts sit in the checkout, sale detail and settings screens. This makes the code hard to read, hides real type mistakes behind unchecked warnings, and leaves the compiler unable to catch a wrong element type. I want these call sites to read the typed lists directly, with printing, totals and logging behaving exactly as they do now.

Right now printAll in OnlineDetailActivity takes AppApplication.cartItems.get(6).getPrinters(), pushes it through a raw ArrayList into ArrayList<PrinterAddress>, and then casts each element back to PrinterAddress before calling getConnectItem, getIp and getPort. It does the same for the detail printers at index 0, where it also reads isInvoice. The loop that builds productItems casts every list.get(i) to OnlineOrder.Data.Order before reading qty, price, taste, product name and out place, including inside the log line. The double cast is unchecked and the per-element casts do nothing once the list is typed.

I am relying on getPrinters() returning ArrayList<PrinterAddress>, and on the machine-service calls used in CheckOutActivity (getDoneOrdersForChange, getPaidOrdersByType) returning ArrayList<OrderItem>. Those return types still need a quick check, because the cleanup is only correct if they are true. If any of them is still raw, dropping the cast either fails to compile or just moves the unchecked warning elsewhere. The list in the product loop must likewise be typed with OnlineOrder.Data.Order elements for the plain calls to compile, so its declaration needs a look too.

I want to remove the casts instead of suppressing the warnings or wrapping the lists in a typed helper. The types already line up, so the plainest fix is to use them directly. I am leaving the ((ArrayList) sinItems).add(printOrder) and (ArrayList) t_orderItems casts alone. They depend on what printOrder and the task constructors accept, and changing them is a separate question from reading typed lists. The same holds for the (Collection) casts around getProductsByOrderNo and the SaleDetail casts on orderProducts2 in CheckOutActivity. That data flows through a raw orderProducts2 list, and retyping it belongs in its own pass.

Runtime behavior does not change. With erasure the compiler still puts in a checkcast where an element is used as PrinterAddress or Order. A list holding the wrong type would fail at the same places it fails today. The qty-times-price calculation still sits in a try that logs and leaves total at 0 on a parse failure. The taste string is still built by prefixing "", so a null taste still becomes "null" there. The invoice loop still matches connect item "7" on cartItems index 6, and the detail loop still matches "1" on index 0 and passes isInvoice through. The log text, including the literal "list.get(i).getOutPlace()==" label, stays the same.

The same cleanup belongs in the other screens that read these lists. CheckOutActivity reads the voided and paid-by-type orders. SaleDetailActivity reads the invoice and detail printers, including the one inside the posted runnable. SettingsActivity reads the label, invoice and detail printer lists from indices 5, 6 and 0. If the edit is partial, the codebase is left with mixed styles and stray unchecked warnings, so I will go through all the call sites together.

A build that compiles cleanly, with no new unchecked warnings on these lines, is the main check. Beyond that, a test should pin down that printAll starts one invoice task per printer at index 6 whose connect item is "7", and one detail task per printer at index 0 whose connect item is "1", using that printer's ip, port and invoice flag. It should also cover the product loop: it yields a total of qty times price for numeric strings, 0 for non-numeric ones, and passes the raw taste text through unchanged.